ScrollToBottomAction no longer builds: it refers to a `COMPANION` field on BottomDialogFragment and calls an unclear `R()` method on its host to get a context. It should use the fragment's real API so the dialog still jumps to the bottom when its content overflows.

Today `invoke()` reads the ScrollView's height and its first child's height. It scrolls to the child's height only when the overflow is strictly greater than the dimension resource 2131100267. It gets that threshold through `this.host.R()`, and it also grabs `BottomDialogFragment.COMPANION` into a local. The sibling helpers, MaxWidthApplier and BackKeyListener, are moving to `BottomDialogFragment.Companion` and `requireContext()`, so this file probably breaks the same way. I'll make the same two substitutions here and leave the scroll logic alone. I'm keeping the companion local, matching those BottomDialogFragment siblings, rather than dropping it as some stamp helpers do.

Edge cases: `requireContext()` probably throws if the host is detached when the callback runs. `getChildAt(0)` still assumes a child exists. Overflow exactly equal to the threshold must still not scroll. A test should check that there is a scroll above the threshold and none at or below it.